CallbackSmsMessageContent has no realmGet$/realmSet$ accessor methods for its title, contents and attachments, so code that reads or writes these fields under those names probably fails to build. Those accessors should exist on the class, with the same behaviour as direct field access.

Today CallbackSmsMessageContent extends RealmObject and exposes mAttachments, a RealmList of StoryAttachment, plus mTitle and mContents. It has no realmGet$ or realmSet$ methods for any of them. Other code probably expects that naming pattern on this class. The same gap seems to exist on several sibling models: the Person, StoryAttachment, the CallbackSms* classes and the Kiz* classes. So I will give each model the accessors its fields need, in one pass.

For this class I am adding a getter and a setter for mAttachments, mContents and mTitle. Each one reads or assigns the field directly, with no extra logic, and the types match the fields exactly: RealmList<StoryAttachment> and String. I am not changing the field declarations, @SerializedName annotations or toString, so Gson mapping and logging stay as they are.

A test should build an unmanaged instance, set each field through its realmSet$ method, and check that the matching realmGet$ method returns the same value. That includes null and an empty RealmList.